When the main camera fragment becomes visible, its calls into the shutter controller, the event reporter and the style effect no longer fit what those components now offer. A share intent should reset the shutter, and returning from long video should end the capture in progress. On becoming visible, the effect and filter IDs already reported should be cleared so they can be reported again. The publish page's lock flag should follow whether the style is an unlock package. The fragment needs to build and behave correctly again.

In the visibility path, MainCameraFragment calls shutterController.resetRecording() when a share source comes in and the shutter can shoot, and shutterController.stopRecording() when DataConfig.instance.isReturnToMain is set. It also calls reportVisible() and reportHidden() through EventReporter.INSTANCE.reporter. These names no longer match the components. The shutter controller now offers resetShutter() and finishCapture(). The reporter is reached with EventReporter.getInstance() and offers clearReportedEffectIds() and clearReportedFilterIds(). The reporter change is more than a rename. The visibility hook should reset dedup state so that effect and filter exposure IDs can be reported again on each return to this page, and it should not fire a visible/hidden pair at that point.

The "lock_modify" extra for PublishPageFragment is filled from styleEffect.isLocked, but the field that fits is isUnlockPackage. I still need to check that isUnlockPackage means the same thing and is not the inverse, so the publish page's lock behaviour does not flip. I am keeping this change tight: same control flow, same guards, and the same clear() on commonMcController. A test should check that after the fragment becomes visible, a previously reported effect ID is reported again. It should also check that a share intent resets the shutter only when canShoot() is true.